The helper in CommonUtil that rebuilds a WXMediaMessage from a bundle refers to a media-object type and a logging call whose names are unclear. They probably do not resolve against the WeChat SDK the project links, which blocks the build. It should compile against the SDK's public API and behave as before.

Right now, when the bundle carries a non-empty classname, the helper loads that class with Class.forName and creates an instance. It casts the instance to `j`, imported from com.tencent.mm.sdk.openapi, and calls unserialize on it. On any exception it logs through com.tencent.mm.sdk.a.a_2.a. I cannot tell what `j` or `a_2` are supposed to be. The mediaObject field is probably typed as WXMediaMessage.IMediaObject, which is already reachable through the existing WXMediaMessage import. So I cast to that interface and drop the `j` import. For the failure path I use com.tencent.mm.sdk.platformtools.Log.e, which keeps the same tag and message. I prefer this to a raw cast to Object because unserialize has to be callable on the result.

The control flow does not change. A null or empty classname still returns msg untouched, and every exception is still caught, printed and logged. Other files probably use the same unclear names, so they still need a look. A test should check two cases. First, a bundle naming a real media class comes back with that object restored. Second, an unknown class name does not throw and still returns the message.